The review-app adapter exposes its button clicks through types whose names (b_2, k_2) and methods (q1, n, i0) say nothing about what they do. Callers cannot tell what stream they are subscribing to, and the class does not read like the other adapters we are moving to plain RxJava. The click getters should return standard RxJava Observable streams of Boolean. The adapter should keep the same observable behaviour: each tap emits TRUE, and callers get a read-only view of the stream.

Right now ReviewAppAdapter holds three b_2<Boolean> fields built with b_2.q1(). The click handlers push Boolean.TRUE through n(), and the getters hand out i0() typed as k_2<Boolean>. From how they are used, and from the sibling adapters getting the same treatment, b_2 is probably a publish-style subject, n is onNext, i0 returns a hidden view of it, and k_2 is the Observable type. So I can map them one to one: PublishSubject.create(), onNext, hide(), and an Observable return type. I use hide() rather than returning the subject cast to Observable, because hide() keeps callers from casting back and pushing values in. That matches what i0 appears to do and what the other adapters use.

The imports of tc.b_2 and ub.k_2 have to become io.reactivex.subjects.PublishSubject and io.reactivex.Observable. Any caller that stores the result as k_2, or calls k_2-style methods on it such as S for filter, also needs a look, because its type changes. WatsNewAdapter, AddActionAdapter, AppUpdateAdapter and NavMenuViewModel are moving the same way. I should check the project builds against io.reactivex (RxJava 2) and not a different package.

getFirstClicks returns thirdClickSubject, and the doc comment says so. The first subject is never exposed. I am not changing that wiring in this swap of types. Which subject each getter returns is a separate question that still needs a look with whoever owns this screen. A test should subscribe to each getter, trigger each click handler, and check that TRUE arrives on the expected stream. It should also check that the returned Observable is not a PublishSubject, so the hidden wrapper is pinned down.